The function that clears all of the user's key bindings, `KeyMap.xoaHet`, is hard to read. The word "apply" appears twice with two different meanings, so it is not obvious that the removals are actually saved. It should read plainly and keep exactly the same behaviour, which is that every user-defined key entry is removed and the change is persisted.

Right now `xoaHet` opens a preferences editor and passes it to Kotlin's `apply { }` scope function. Inside that block it calls `remove(TIEN_TO + it)` for each key in `cuaNguoiDung(ctx)`, and then it calls `.apply()` on the result. As far as I can tell this works: the final call is the editor's own member `apply()`, because a member wins over the scope-function extension. Still, it looks like the same `apply` twice. A reader has to work out which one persists the edits and which one merely scopes the receiver. It would also be easy to "tidy" this in a way that drops the real commit.

I'll switch to a block body. It will hold the editor in a local `sua`, call `sua.remove` for each key explicitly, and end with `sua.apply()`. That way there is only one `apply` and its meaning is unambiguous. Both forms return Unit, so callers should be unaffected, though a quick check of the call sites is worth doing. A test should store a few bindings with `luu` and call `xoaHet`. It should then confirm that `cuaNguoiDung` comes back empty. With no bindings stored, `xoaHet` should simply do nothing.